Picking a point of interest, such as a POI from the location search, now yields a destination of type LOCATION_POI. The root search form's map does not handle that type yet. It should show it the same way as the other point destinations: the location pin icon, anchored at its bottom tip, with the camera zoomed in at street level rather than at the wide empty-state zoom.

The fragment builds three `when (type)` expressions over `DestinationType`: one for the marker icon, one for the marker anchor, and one for the camera zoom. Today CITY, MAP_POINT and POI share the location pin with anchor 0.5f to 0.94f. USER_LOCATION gets its own icon and a centred anchor, and HOTEL gets the hotel marker. For zoom, every concrete type uses 13f and EMPTY uses 12f. `DestinationType` now has a LOCATION_POI constant, which is what `DestinationData.Poi` reports. These whens probably serve as expressions, so they either stop compiling or need a case that behaves correctly. A POI picked from search is still a pinned place, so it belongs in the POI group everywhere. I'll add it next to POI in all three branches rather than give it a separate icon or zoom.

The enum comment says the order of its first six constants is persisted, and LOCATION_POI already sits sixth, ahead of EMPTY, so I won't touch the ordering. Other places that switch on the type still need a look, such as analytics and the search-type serializer, whose `else` currently maps unknown types to "hotel". A test should pin down that a LOCATION_POI destination gets the pin drawable, the 0.94f anchor and zoom 13f.